The list builder that turns promotion lines into order rows is hard to follow because of its names. The invoke parameter is the implicit `it`, and the nullable variable holding the matched local product is called `products`, a plural name for a single item. Inside the loop, the `find` lambda also names its parameter `productClick`. The names make it easy to confuse which value is the local product list and which is the current line's product. The parameter and variable should get clear names, with behaviour left exactly as it is.

In `BuildPosBuyList.invoke`, the parameter is the default `it`, meaning the list of local `PosProduct` records. For each entry in `productPromotions`, the loop looks up the local record whose id equals `productItem.productId` and assigns it to a `var products: PosProduct?` declared outside the loop. If no record matches, the elvis `return@forEachIndexed` skips the line, so that line gets no row. The found value is then used in several places. It drives the weight/single counting into `weightNumber`. It is compared by id against `viewModel.pluList[index]` to pick `productNumber`. Finally it is force-unwrapped into `plu`, which supplies the descriptive fields of `InsertOrderProductDTO`. The plural name for one product, plus a `find` lambda whose parameter `productClick` means nothing here, is what makes the code misleading.

I plan to rename the parameter to `localProducts`, the variable to `localProduct`, and the lambda parameter to `posProduct`. I'm keeping this a pure rename on purpose. The code also suggests other cleanups: moving the variable inside the loop as a non-null `val`, which would make the `?.` and `!!` unnecessary, or turning `orderList` into a `val`. Those change types and flow. Right now the elvis guarantees non-null after assignment, but I don't want to mix behaviour-adjacent edits into a readability change. Since `invoke` overrides the function type's `invoke`, renaming its parameter doesn't affect callers, apart from any call site that might use a named argument. I'll check for that, but it's probably not a concern.

Everything else stays the same: the skip for lines with no local match, the counting rules, the index-based plu match, and the `!!`. A test should show identical output before and after. Cover a weighed line, a single line with fractional quantity, a line whose product is missing locally (no row produced), and a plu list whose id at that index doesn't match (empty code).